The home screen has nothing that fills in its three parts: the template list, today's template and the lucky-draw status. They need loading both on first open and on pull-to-refresh, so the screen shows current content, and a failed call should not wipe out the template list already shown.

refreshHomeScreen already calls loadHomeScreen and clears the refreshing flag only after that call returns. The new HomeScreen composable also calls it from its LaunchedEffect before turning off its own loading flag. So I need one suspend loader, taking the Session and the three MutableStates, that both paths share. With no session token it returns straight away and touches nothing.

Each part gets its own rule. fetchTemplates gives null on failure, which I should confirm. The list is assigned only when that result is non-null, so a failed reload keeps the shown templates. fetchDailyTemplate's result is assigned directly, so null means no daily template. fetchLuckyDrawStatus already turns any failure into null. Unlike the lucky-draw screen's loadStatus, which keeps the previous status, the home screen assigns that result directly too. A failed call therefore shows no status.

The calls run one after another. Tests should cover four cases: a null token leaves every state unchanged, a failed template fetch keeps the old list, a null daily template clears the old one, and a failed status fetch clears it.